When the album screen's data fetch fails (for example, the server answers "-1"), the loading dialog stays open forever and nothing tells the user anything went wrong. On that failure the dialog should close and a "数据获取出错" toast should appear. Also, when the same screen is reused for another album, an earlier failure must not block the new one. Each album opened must leave the pager with only one page-change listener and one interstitial, not one more per album.

In ArcActivity the loader always sends LOAD_ARC_SUCCESS, even after an exception, so hasError is the only sign of failure. The handler only acts when hasError is false: it fills the pager, starts the count service and dismisses materialDialog. On failure it does nothing, so the dialog is left up. Nothing resets hasError, so once a load fails, a later onNewIntent for a good album in the same activity would probably still be treated as a failure. The no-aid branch shows "数据出错" but also leaves the dialog open. initView runs again on each new intent and adds another OnPageChangeListener every time, and each listener brings its own interstitial.

I'll add an else branch to the handler that dismisses the dialog and toasts "数据获取出错". I'll reset hasError to false at the start of the loader runnable, and dismiss the dialog in the curAid == 0 branch too. Before adding the listener I'll call vpCont.clearOnPageChangeListeners() rather than keep track of the old listener myself. TagInfoActivity and JArcActivity have the same silent failure, so they get the same else branch. The comments that say the dialog stays open need updating.

The tests should pin down four things. After the "-1" album there are no open dialogs and the toast reads "数据获取出错". A following onNewIntent for a good album gives an 8-page adapter with no dialog left. After a reused screen, the ViewPager's mOnPageChangeListeners list, read by reflection, has size 1. The TagInfoActivity test gets the same dialog and toast checks.